JsonArrayHandler still overrides onComplete and calls getResult and getErrorMessage, but ShareListener's handlers now use onResult, getData and getMessage. Other handlers have already moved over. This one needs the same treatment so it compiles and its callbacks fire again.

Today JsonArrayHandler overrides onComplete(boolean) and reads the body through getResult(). On the failure path it passes getErrorMessage() to callback.notifyFailure. RawDataHandler, UserInfoRawHandler, StatusCodeHandler and UserInfoBeanHandler are moving to onResult, getData and getMessage in the same change, and RecommendationApiCallback already overrides onResult. So the listener base probably exposes only the new names now. If that holds, this class either fails to compile or its hook never runs. The fix is a plain rename of the override and the two accessors. I am not wrapping the old names or adding a shim. Keeping the handlers uniform matters more than keeping the old API.

Behaviour has to stay exactly as it is. The body is still decoded with bytesToString as utf-8 and parsed with JSON.parseObject, with no empty check, unlike RawDataHandler. A failure still reports VLAsyncResFailed with the listener's error code. A test should check two things. First, that onResult(true) delivers the parsed array. Second, that a failed request calls notifyFailure with the same code and with the text getMessage() returns. Any other class that still overrides onComplete needs a look too.